In the suggested-people list on the search screen, a row that is reused for someone who has no default, non-pet photo keeps showing the photo of whoever it showed before. Users end up seeing the wrong person's picture next to a name. When a row is shown for someone without a qualifying photo, it should show no photo, and the search screen test should cover this.

Right now the bind code in SuggestedListAdapter loops over getPersonImages() and loads only the first image that is default and not a pet picture into iv_post through Picasso. If no image qualifies, iv_post is left as it was, as its own comment says. With RecyclerView recycling, the old drawable stays, and a Picasso load started for the earlier person may also still be pending and land later. So I need to do two things when foundImage is still false after the loop: cancel any pending Picasso request for iv_post, then set the drawable to null. Clearing the drawable without cancelling could still let a late load overwrite it. I also need to update the comment.

In the search fragment test, I want to pin this down in a test. I take the first row, put a gray ColorDrawable on its iv_post, get its ViewHolder and clear mItem's person images. Then I rebind position 0 and assert the drawable is null. An empty image list is the simplest case with no qualifying image. A list that holds only pet or non-default images probably takes the same path.